The activity invite screen fetches the activity's invite code and shares a link built from it. The request there is still typed as a map of strings, but the invite code is a single string. That no longer fits its response listener and result type. Loading, showing and sharing the code should work against the string result.

Right now `loadInviteCode` declares an `ApiRequest<HashMap<String, String>>` and hands it an `ActiInviteResponseListener` and an `ActiInviteResultType`. The endpoint returns one invite code, which ends up in `inviteCode` and is then used by `shareInvite`. The listener and result type probably deal with a plain String now, so a map-typed request no longer lines up with them. I'll change the request's type parameter to `String` and leave the method code 0, the URL, `setShouldCache(false)` and the tag as they are. I still need to check that the listener's callback and the result type's declared type are really String, because the generics only line up if all three agree.

In `shareInvite`, `UrlHelper.buildUrl` takes the template, a boolean and then the format arguments. I'll pass the code inside an explicit `new Object[]{inviteCode}`, as `GuestJoinAct` does with `buildDebugUrl`. That makes it clear which overload and varargs slot are meant. It also leaves no doubt that the `false` is the flag and not a format argument. The share text itself stays the same. A test should check two things. A loaded code should reach the share URL in the `%s` position unchanged. A four-letter code should come through the String listener without any map unwrapping.